Several GUI tests click on a link the same way. Each one declares two Points, calls calcEdge on the edge, and clicks at the midpoint. That boilerplate is repeated in SiteJobsTest, CanvasJobsTest and KeysTest. I want the test driver to offer one simple way to click a link's middle handle with given modifiers, so the tests read more clearly.

Right now the Driver base class has click, drag, key and similar helpers, but nothing for links. Every test that selects or right-clicks an edge works out the midpoint itself: it creates two Points, calls Edge.calcEdge to fill them, then calls click at the averaged coordinates. KeysTest does this twice and imports Point only for that. CanvasJobsTest does it for two different edges. SiteJobsTest's linkMenu reuses the same pair of points for two right-clicks. I'll add a static clickLink(VertexApplet, mods, Edge) to Driver, next to drag. It computes the endpoints and delegates to the existing click, so modifiers such as RIGHT or LEFT | SHIFT_MASK pass through unchanged.

Driver now needs java.awt.Point. KeysTest can then drop its import. Recomputing the endpoints on every call is fine, and slightly more robust if the layout moves. Existing assertions still pin the behaviour down: link info text, popup items, and font size changes. The click lands on the same pixel as before.